The login parser's per-channel getters (dome protocol, dome id, camera title) accept channel 0 and then read index -1, which throws instead of returning the documented default. Also, when parsing fails partway, channelCount can stay set while the per-channel arrays are only half built, so a later reset finds inconsistent state. Out-of-range channels should return defaults, and a failed parse should leave no channels.

Channels are numbered from 1, and each getter reads element channel - 1. The guard only rejects channel > channelCount or channel < 0, so channel 0 passes and indexes -1, throwing ArrayIndexOutOfBoundsException instead of giving 0 or "unknow". I am tightening the lower bound to channel < 1 in getDomeProtocol, getDomeId and getCameraTitle, and fixing the comment to say "below 1". Changing the indexing instead would break the 1-based convention callers rely on.

The second issue is in parse: any exception lands in the catch that reports error 28. loggedIn stays unchanged, but channelCount may already hold the parsed count while domeProtocols, domeIds and cameraTitles are partly filled or unallocated. Getters would then index into those arrays, and reset() probably walks them by channelCount too. Zeroing channelCount in the catch makes every getter return its default and gives reset() nothing to walk. That is simpler than nulling each array. I still need to check reset() and any other channelCount users. Tests should cover channel 0, a negative channel, channelCount + 1, and a malformed message (missing bracket, or fewer than 64 characters after the device id marker) followed by getter calls returning defaults and reset() not throwing.